The payment-release presenter still builds its analytics payloads by calling static helpers on the TaskUtils object. Other presenters are moving to Kotlin extension functions on Task for the same job, so this screen is now the odd one out and blocks retiring the utility object. The payment-released and bonus events should keep reporting the same task data and amounts, using the extension style the rest of the code is adopting.

In the release-payment success callback, GaltaTiaPresenter tracks two events. PaymentReleaseCompleted gets TaskUtils.mapToTaskAnalytics(detailedTask.task) and the refreshed task's price as a float. When bonusAmount is non-zero, BonusPaymentMade gets TaskUtils.mapToTaskAnalytics(task) for the bound task and the fee from bonusAmount.getFee(appConfigProvider), not the bonus itself. The browse presenters are switching to task.toAnalyticsMapper() from au.com.rentanex.task, and this file keeps the old TaskUtils import alive. I swap the TaskUtils import for toAnalyticsMapper and call it as an extension on each Task. A thin wrapper keeping the TaskUtils name would also work, but that leaves two styles in place, which is the thing I want to end.

The call order and arguments stay the same. The release event still uses detailedTask.task. The bonus event still uses the bound task and the fee, and it still runs only when bonusAmount.isNotZero(). The old name was mapToTaskAnalytics, while the browse list used TaskUtils.toAnalyticsMapper. I still need to confirm that the extension returns the same analytics model these event constructors expect and maps fields the same way. A presenter test should stub a successful release with and without a bonus. It should check that both events carry the expected task analytics, the price, and the fee value.